The CSV export of a cursor loses precision on floating-point columns, because values are written at float precision. After an export the cursor is also left open, which leaks resources. Exported numbers should keep their full stored precision, and the cursor should be released once exporting is done.

For each column, the export loop switches on the field type. For FIELD_TYPE_FLOAT it appends getCursor().getFloat(i). SQLite stores REAL values as 8-byte doubles, so narrowing them to float truncates digits. Reading with getDouble gives the stored value, and its string form round-trips. Integers already go through getLong, so the float case is the only one that needs changing.

The finally block closes only csvWriter, and its comment says outright that the cursor is never closed. I want to close the cursor there too, in its own try/catch with errors ignored, so that a failure in closing the writer cannot stop the cursor from being closed. Callers may close the cursor themselves afterwards, so that probably needs a look. Closing a Cursor twice is harmless. A test should export a REAL value that a float cannot represent exactly and check the full digits in the output. It should also check that the cursor is closed after a normal export and after one that throws.